The OCX URL handler worker keeps single-use local variables: a content presenter that exists only to show one message, and a URL that exists only to be handed to the action. Tidy these up so the handler reads more directly, with no change in behavior.

Right now, when the worker has built a message action, whether or not it has an event type, it assigns a new PIOContentPresenter built from getApplicationContext() to a local, calls showMessageView on it, and returns Result.success(). When parsing query keys, a "url" key builds a URL from the value into a local and then passes it to action.setUrl. Neither local is used again, so each is noise. I plan to inline both: build the presenter and call showMessageView in one expression, and pass new URL(value) straight into setUrl. This is a small cleanup alongside similar ones elsewhere, such as dropping a redundant cast on getParcelable in the banner fragment.

Behavior has to stay the same. A bad url value still throws from the URL constructor before setUrl runs, so the comment's rule that a malformed url discards the whole action still holds. Order is unchanged too: showMessageView runs before success is returned. A test should check that a malformed url still produces no action and that a valid message still leads to showMessageView and Result.success().